The accuse list screen drives its pull-to-refresh layout through unreadable single-letter calls: a() and b() for the listener callbacks, and a(), h() and i() on the layout. These do not say what they do, which makes the screen hard to maintain. It should use the refresh library's real, descriptive API so the code reads clearly and matches the other list screens.

Right now AccuseActivity overrides a() and b() on its MaterialRefreshListener. a() calls presenter.loadAccuseList(). b() calls super.b() and then h() and i() on the layout straight away, so load-more is shut at once and never fetches. aoutRefresh() calls a() on the layout. The request's onFinish hides the progress indicator and calls h() and i(). These single letters map to the com.cjj library's onRefresh, onRefreshLoadMore, autoRefresh, finishRefresh and finishRefreshLoadMore. The meaning comes from how each call is used, since the names themselves carry none. I am renaming the callbacks and calls to those names and leaving the behaviour exactly as it is. Load-more still closes at once, and onFinish still ends both the refresh and the load-more.

The same renaming has to happen in MyPostActivity, ReceiptHistoryActivity and LeaseHouseSendHistoryActivity, all of which use this listener. Wherever a()/b() stay as overrides, the @Override annotations probably will not compile against the real library. A quick check should confirm that pulling down reloads the list and that the spinners stop after the request finishes.